In encrypted chats, photo and video messages show up as generic attachment cards that are the same as files or audio. People want to see the picture itself in the timeline, and to play videos and video notes, instead of downloading every image or clip as a file first.

Right now the row mapper in E2eeChatRows sorts a timeline item by message type. MessageType.Image, Video, Audio and File, plus the Sticker kind, all fall into E2eeChatRow.Kind.ATTACHMENT. Undecryptable and redacted items are checked first, and Text gets its own kind. Because of that, the row's kind gives the UI no way to tell a photo from a PDF. It can only offer the "Загрузить" button that ATTACHMENT rows get.

I'll add PHOTO and VIDEO to the Kind enum and map Image and Video to them. Audio, File and Sticker stay as ATTACHMENT, and the order of the earlier checks stays the same so UTD and redaction still win. A file whose mime starts with "image/" remains ATTACHMENT and gets a thumbnail through a separate property, so it doesn't need its own kind. Every `when` over Kind has to be checked for exhaustiveness, and the new media composable has to be wired in. A test should pin Image to PHOTO, Video to VIDEO, Audio, File and Sticker to ATTACHMENT, and check that a redacted image still maps to DELETED.